The home screen activity has fallen out of step with APIs that changed around it. The wish-list page enum now exposes its index through a function rather than a `position` property, and the shopping bag presenter's call has changed. The activity must build against these, keep the default inner wish-list page, and keep selecting the bag correctly.

Today `HomePageActivity` reads `WishListFragment.WishListPage.WISH_LIST_PRODUCTS_PAGE.position` as the fallback for `KEY_CAMPAIGN_PAGE` in two places: when restoring from the saved bundle and when reading the incoming intent extras. In the intent path, `campaignPage` is applied only when both it and `defaultPage` are at least 0. The enum now provides its index through `pageIndex()`. I call that at both sites so the default stays the products page and that check is unchanged. Related code is being adapted the same way, such as `binding.viewPager` in the settings screen and `isGerman()` and `childView` in the invite screen, so this is part of the same catch-up.

When the bag is selected, the current code calls `presenter?.refresh()` on `ShoppingBagFragment` after `setEditMode(false)`. I replace that call with `presenter?.openCheckout()`. The comment above still says showing the bag refreshes its contents. I need to check what `openCheckout()` actually does and fix either the call or the comment so they agree. A test should pin two things: the products page is the default when no campaign page is passed, and what happens when the bag tab is shown.